The word item card in AppWordItemCard reads `definition` and `reference` from its model. Those properties no longer match how the word model names an entry's definition and the word it points to. The card needs to show the entry's definition in every size layout. When the entry refers to a parent word, it should show that word after the arrow icon. This keeps the card's fields in step with the model the rest of the app uses.

Today AppWordItemCard shows the model's `definition` through AppTextCard in three places. Two are branches of the `when (sizeFlags)` block: the `0` branch and the `else` branch. The third is the plain `else` path outside that block. Each one is guarded by `isNullOrEmpty`. Below those, a Row holding an arrow image and a title-font AppTextCard appears when `reference` is non-empty. The model now exposes the definition as `def`, and the referred-to entry as `parentWord`. So I switch each guard and each `text =` argument to those names. I keep the null-safe `model?.` access, because the card still has to render with no model at all.

I leave the styling, the spacing and the arrow image as they are. The change is a rename at the call sites; I'm not adding a fallback that reads both the old and new names. The old name on the parent-word row didn't say what it holds, so I add a short comment there: it is the entry this one refers to, shown after an arrow. Any other screens that read the old names on this model probably need the same rename, and that still needs a look. A test should check two things. First, that a model with a non-empty `def` shows it under each sizeFlags value. Second, that the arrow row appears only when `parentWord` is non-empty, and is absent for both null and empty strings.